The view-binding classes for the CMS page list adapters resolve their view ids through a separate id holder, CmsIds, and not through the module's generated R class. Other binders in the app are being moved onto R.id too. The CMS binders should also look up their views by the layout's real resource ids, so that bindings stay in step with the layouts they inflate.

The SimpleStyleCMSPageListRecyclerAdapter item view holder binder fills mContainer, mRootLayout, mRightImage and mTitle with Utils.findRequiredViewAsType. It passes ids from com.ixvovo.mmrmcms.CmsIds. Each lookup throws if the id is not in the row view or if the view is of another class. So the binder only works if CmsIds holds the same values as the ids the layout defines. Keeping a second copy of the ids is fragile, and nothing ties it to the layout. The fix is to import com.ixvovo.mmrmcms.R and use R.id.container, R.id.root_layout, R.id.right_image and R.id.title. The field names, the expected classes and the error strings stay as they are. I could rewrite the CmsIds constants instead, but they would still be a second copy.

The PictureStyle CMS binder gets the same treatment. The point and FunctionButton binders are moving off their own holders too. The brand-filter ones currently take title from butterknife.R. Once every user of CmsIds has moved, it probably can go, but its other users still need a look. A test should inflate the row layout, run ButterKnife.bind, and check that all four fields are set without an exception, with mRootLayout being a RelativeLayout.